The index-based track lookup in PlayerUtils has the unclear name getTrack2. It gives no hint that it fetches the player's track at a given index. Readers, and callers in the play-at-index, previous, next and play/pause paths, have to open it to learn what it does. Please give it a name that states its purpose, without changing any behaviour.

getTrack2 is a one-line public static helper. It returns XmPlayerManager.getInstance(context).getTrack(index), and callers treat null as "no track there". Inside this class it is used by playTrackAt, the previous-track path where index can become -1, playNext2, and the play/pause branch that runs when getCurPlayUrl is empty. The "2" suffix suggests an alternative to some other getTrack, but nothing says how it differs. So I'm renaming it to getTrackAt, which matches playTrackAt and reads as "track at index". I'm not adding a deprecated getTrack2 alias. The body stays identical, so the null checks and early returns behave the same, including the -1 index at the first track.

The method is public, so callers elsewhere in the project could still reference getTrack2. I still need to search the codebase and update any such call sites, or the build breaks. Since nothing functional changes, no new behavioural test is really needed. Any existing test that calls getTrack2 must switch to the new name. If I add a test, it should only confirm that getTrackAt returns the player manager's track for an index, and null where the manager has none.